After the OTP web page finishes, its payment answer reaches the card screen but never reaches the wallet screens (LINE Pay, TrueMoney). Those screens cannot learn whether payment succeeded or failed when they resume. The answer should be available to them in the booking session.

SessionManagerViewModel holds the booking flow's shared state: refreshRequested, source, updatedOrder. It has nowhere to keep a payment confirmation. When the OTP page delivers its result, DeliverResultContinuation writes it only to the shared view model's paymentResult, and that is where the card screen reads it. The wallet screens work through the session manager, so they never see the answer. I'm adding a nullable PaymentConfirmationModel field, paymentConfirmation, next to the others. I keep it @JvmField so the Java fragments can read and write it directly, as they already do with the other fields.

Moving the card screen over to the session manager as well would be a larger change, so I keep both holders. DeliverResultContinuation sets both before navigateUp, so the value is in place before the back stack changes. The field is nullable and lives as long as the session. Each wallet screen has to clear it after handling it, or a later resume could act on a stale answer. LinePayFragment's fail path probably leaves the value set on purpose, and I still need to check that this cannot cause a repeat. A test should check that, after the result is delivered, the session manager holds the answer when the wallet screen resumes.